Several local names in LoadListActivity say the wrong thing about what they hold. The request code for the category chooser is named resultCode1, which sits right beside the real resultCode parameter in onActivityResult. The loop over the selected game's entries calls each ArmyEntry currentListFile. The adapter's constructor takes a LoadListActivity named context. The names mislead readers and make the result-handling logic easy to misread. They should describe their real roles, with behaviour left exactly as it is and in line with the renaming going on across the other activities.

In onActivityResult, the value returned by AppHelper.getActivityId("ChooseCategoryActivity", this) is kept in resultCode1 and then compared against requestCode. The method also has a parameter called resultCode, which is checked against resultCloseAll just before. So a name that reads as a second result code actually holds a request code, and anyone skimming the else-if could think it compares two result codes. I'll rename it chooseCategoryId. That says which screen the id belongs to, and it matches the name BuilderActivity is getting for the same lookup, so both activities read alike. I'll leave the lookup itself alone and won't turn it into a constant, because the comment says request codes are deliberately looked up by name at runtime.

The filtering loop walks AppHelper.getSelectedGame(this).getEntries(). Those are ArmyEntry objects, not list files, so entry fits better. The break and the matching on armyName stay as they are. In SaveListAdapter, the constructor parameter is typed LoadListActivity and is stored in the activity field, so I'll name the parameter activity. It then shadows the field, but this.activity = activity still assigns correctly, and passing it to super works as before since a LoadListActivity is a Context.

These are local renames only, so nothing outside the file refers to them. I still need to check that every use inside each scope is updated, especially both references to the request code in onActivityResult. Behaviour should be the same. A useful check is that a close-all result still propagates, that a RESULT_OK coming back from the category chooser is still handled, and that saves are filtered exactly as before.